In PluginBase, runSafelyOnUiThread does not live up to its name. When no Activity is available, it crashes with a null pointer. If the posted work throws, the exception brings down the UI thread, and the caller-supplied exceptionMessage is never used. Both cases should instead be logged, with that message, without crashing the app.

Right now runSafelyOnUiThread calls getActivity() and hands the runnable straight to activity.runOnUiThread. The only guard is a comment saying a non-null activity is required, so a null activity throws right away. Anything the runnable throws propagates on the main thread. The exceptionMessage parameter is accepted but ignored. I'll return early with a Log.e under TAG when the activity is null, and include exceptionMessage so the skipped work can be identified. I'll also wrap the runnable in another Runnable that catches Exception and logs it together with exceptionMessage.

Because the anonymous class captures both parameters, they have to become final. I'm catching Exception, not Throwable, so Errors still propagate. Callers that need to know whether the work actually ran get nothing back, so it's worth checking them. A test should cover a null activity, which must not throw, and a throwing runnable, which must be logged rather than propagated.